In the customize screen's text field, input is capped by a width limit in which Chinese characters count double. When the text goes over the limit and the cursor is at the start, trimming is wrong. It cuts one character too early, so text that fits exactly is shortened. It also keeps the last character of the overflow. The field should keep the longest prefix that fits the limit and drop everything after it.

The text watcher walks the editable and adds a width per character. By the comment's example, nine Chinese characters reach 18 and a tenth reaches 20. It records mDeleteIndex as the first index where the running width is at least mMaxLength. Trimming only runs once the width goes over the limit. So when it does run, the index points at the character that made the width exactly equal to the limit, and that character legitimately fits. With a limit of 20, the index lands on the tenth Chinese character (index 9), and trimming cuts the text back to nine.

On top of that, the branch for a selection start of zero deletes from mDeleteIndex to editable.length() - 1. Because the end bound is exclusive, the final character is left stranded after the kept prefix. I'll fix both. The index should mark the first character that pushes the width over the limit, so the comparison becomes strictly greater and the example index becomes 10. The delete end should be editable.length() so the whole tail goes. I'll update the explanatory comments to match.

The other branch, which deletes start - 1 to end around the cursor, stays as it is. A test should pin down a few cases. Text exactly at the limit is untouched. Overflowing text trimmed in the start-zero branch keeps exactly the characters whose cumulative width is within mMaxLength. No trailing character survives. Mixed-width input where a double-width character would straddle the limit is dropped whole.